When someone shares a live room to WeChat, either to a friend or to Moments, the link only goes to the generic share page. Nothing in it says which room is being shared. The link should open the specific room, for both viewers and the compere. Otherwise, anyone who follows it can't find the live being shared.

In LivePlayActivity, both tv_shard_friend and tv_shard_friend_circle read the share URL from MySpUtils.getShareUrl. If it is empty, they toast "暂未开启分享". If not, they pass the bare URL to WxShareUtils.shareWeb, with the room title and "直播分享". The only thing that differs between the two is the final boolean. The room's live_id is already in the activity, but the link never carries it. So every shared link lands on the same page. The compere's shared() callback in CompereLiveActivity has the same gap and needs the same fix.

I'll append "?id=" plus live_id to the URL in both branches and in the compere callback. The empty-URL check and toast stay as they are. Appending a plain "?id=" assumes the configured URL has no query string of its own. That probably needs a check. A test should install a fake WeChat package with the right signature, trigger a share, and assert that the URL WeChat receives ends with the room's id.